The screen that submits a vehicle protection request (KTP number, chassis number, phone number and licence plate) builds and sends its network call through classes and methods with meaningless short names such as c.a.a_2.c, u, t, w, v and p. Nobody can tell which call sets a header, which adds a body field, or what the error callback returns without guessing. The request code should read in the networking library's own documented vocabulary. It must send exactly the same request, show the same error dialog and handle the same response, so the screen can be maintained safely.

Today the request is built by passing the protection-input URL to c.a.a_2.c. The builder then gets the Authorization header and the token header through u, the four fields no_ktp, no_rangka, no_hp and no_polisi through t, and HIGH priority through w. It is finished with v() and submitted with p(), using an anonymous g_2 listener. That listener's a(...) shows an error dialog with the text from error.c(), and its b(JSONObject) parses the response. From how they are used, these appear to be the POST builder, addHeaders, addBodyParameter, setPriority, build and getAsJSONObject of the networking library the project already depends on. The listener maps to JSONObjectRequestListener with onError(ANError) and onResponse(JSONObject).

I am switching to those readable names rather than wrapping the odd ones in a helper. A wrapper would still hide the mapping and add a layer nobody needs. Naming the library types directly lets the compiler check every call. The point I am least sure of is the error text. error.c() most likely corresponds to getErrorDetail(), but I should confirm that the dialog shows the same kind of message as before and not the body or the code. The header order, the four body parameters, the priority and the dialog setup must stay exactly as they are. The response handler body stays too, including the behaviour its comment describes: getInt throwing on a missing or non-numeric "success" falls into the outer catch and skips both dialogs.

The same clean-up runs through other screens, covering the dialog library builders and listeners and the HTML image getter, so imports there change as well. Any remaining references to the short names across the project still need a look before the old ones are dropped. A test should check three things. The outgoing request carries the Authorization and token headers and the four form fields at high priority. A failure puts the error detail text into the dialog. A response missing "success" still shows no dialog.